The adapter classes carry numbered names like AccountAdapter3 and AccountAdapter4, which say nothing about which screen or data each one serves. Readers can't tell the beneficiary-selection list from the email-account list without opening the code. The adapters should get names that describe their purpose, and every reference should follow, with no change in behaviour.

AccountAdapter3 backs the beneficiary account selection screen, since SelectAccountActivity's listener implements its AccountListener. AccountAdapter4 lists email accounts. The numbered names hide that, so I'm renaming the first to SelectBeneficiaryAccountAdapter and the second to EmailAccountAdapter. I'm keeping the existing static accessors getPriorityListener and isEditModel and the inner AccountViewHolder with its adapter field, so the helper listeners change only in type references and doc comments. The edit click listener here still checks for a null listener before calling onAccountEdit, and that check should stay as it is.

Every type reference has to move with the rename: the edit, delete and select click listeners, the activity's SelectAccountListener import and interface, and the email adapter's own self-references and TAG. That TAG currently reads the other adapter's simple name. I'll keep pointing it at the renamed beneficiary adapter rather than fix it, so the rename stays purely mechanical. The email adapter's edit and delete listeners take clearer names too. Remaining call sites, such as layouts or activities constructing these adapters, probably need updating and still need a look. A compile plus an existing UI check that tapping edit still reaches onAccountEdit should be enough.